Our model classes, such as Asset, check required constructor arguments and compare fields in equals through the project-local app.team.Preconditions helper. The wanted outcome is to stop depending on that in-house helper and use the standard Kotlin runtime's null-check and equality helpers everywhere. Behaviour should stay the same.

Asset's constructor calls Preconditions.checkNotNull on tokenId, the one required argument, while name and imageUrl may be null. Its equals compares name, imageUrl and tokenId in turn with Preconditions.areEqual and returns false at the first mismatch. Other classes use the same pattern, among them CollectionEntity, Section2, ArchetypeInput, AssetDetailsScreenKey and both OnAssetType classes. The kotlin.jvm.internal.Intrinsics class offers checkNotNull(Object, String) and a null-tolerant areEqual with matching call shapes, so the switch is an import swap plus a rename at each call site.

I am not adding a wrapper or redirecting Preconditions itself. That would keep the in-house class alive, and the aim is to drop that dependency. The edge case to watch is that the failure type and message of checkNotNull may differ between the two helpers. I still need to check whether any caller or test catches a specific exception or matches its text. After every call site is moved, Preconditions can probably be removed once nothing else imports it.

A test should pin down three things. Constructing an Asset with a null tokenId throws. Two Assets whose name or imageUrl are both null are equal. Assets that differ in any one field are not equal.